The VIP dialog and the recharge (insufficient balance) dialog do not open the right pages. They look up the init config's pops by page code, but those pops are not assigned to page codes that way; MainActivity simply opens all of them at every start. Opening VIP or recharge can therefore show nothing, or show unrelated pops. VIP should open the VIP page from the init config, and recharge should open the insufficient-balance page with its pageSource and userId. Both should still show as full-screen transparent pages over the current screen.

Right now showDialog and the recharge method both go through openPops. That method reads the config from AppConfigManager, walks getPopsInfos(), and navigates to the jumpLink of every DayPopsModel whose getPageCode() equals the pageCode it was given. Each link gets the params and the full-trans flag appended. The class comment says the pops assign pages to a page code, but that is wrong: the pops are the list MainActivity opens all at once at startup. Matching on pageCode is the wrong lookup, and it can open zero pages or several.

The init config already carries dedicated entries, getVipPage() and getInsufficientBalance(), under getInitConfig(). So I will navigate straight to the matching one through a small helper. The helper keeps the existing UrlUtils.appendParams and appendFullTrans wrapping and calls Router.navigate. I keep the public signatures as they are, including pageCode and fromChat, so callers do not change, even though these values no longer pick the page. The DayPopsModel import goes away, and I will rewrite the class comment so it no longer suggests the pops are keyed by page code. The old code returned early when the config or its pops list was null. I still need to check whether getConfig() or getInitConfig() can be null when these are called.

A test should check three things. showDialog navigates once, to the VIP page URL with full-trans appended. The recharge call navigates to the insufficientBalance URL with pageSource and userId appended. Neither one depends on what popsInfos contains.